The view-model factories and the component wiring in the returns feature declare their scheduler dependencies with the unclear type name `io.reactivex.g`, while the views themselves expect `io.reactivex.Scheduler`. The result is inconsistent signatures. In at least one place a single method mixes both forms for its io and ui schedulers. The name also tells a reader nothing about what is being injected. Every scheduler provider, field, constructor and factory method should be declared as an RxJava `Scheduler`, so the types line up across the dependency graph and the code reads plainly.

Right now `AddItemsViewModelFactory` keeps `ioScheduler` and `uiScheduler` as `Provider<io.reactivex.g>`. It takes those providers in its constructor and in `create`. Its static `newInstance` accepts `io.reactivex.g` values and passes them to the `AddItemsViewModel` constructor. The sibling factories follow the same pattern: `AddressBookViewModelFactory`, `MainViewModelFactory` and `ModifyMyReturnViewModelFactory` use a bare `g`. `ReturnOrderComponentImpl` declares `IoSchedulerProvider` and `MainSchedulerProvider` as `Provider<io.reactivex.g>`. `MainViewModelFactory.newInstance` is already half-converted, with `Scheduler ioScheduler, g uiScheduler`. That shows the real type is `Scheduler` and the `g` spelling is just an unclear alias. If it is anything else, the signatures cannot match what the view models and `MemberComponent.getIoScheduler`/`getMainScheduler` actually hand over.

I am choosing to spell the type out everywhere rather than introduce some local alias or wrapper. The view model constructors are what the factories feed. Using their parameter type directly means Dagger's generated-style code and the hand-wired component agree without any conversion. In this file I use the fully qualified `io.reactivex.Scheduler`, because the existing code qualifies the package inline and I don't want to depend on an import that may or may not be present. The bare-name files probably need their `g` import replaced with `io.reactivex.Scheduler`, which I still need to check.

Parameter order matters. io and ui share one type, so the compiler cannot catch a swap. I keep `ioScheduler` before `uiScheduler` in every signature, the same as today. The comment in `ModifyMyReturnViewModelFactory` still says the schedulers "share the type g". I should probably reword that, though the warning about alignment still holds. Other factories or modules that provide schedulers may also still use `g` and need a look. A test should build each factory with distinct io and ui scheduler instances and check that the view model receives each one in the right slot.